The protobuf writer is built against a local copy of the encoder interfaces rather than the firebase-encoders library that the rest of the app's encoders are moving to. As a result, it cannot be used as a library ObjectEncoderContext, and its field descriptors and enum handling do not interoperate with library-built descriptors or library protobuf enums. I want the writer to be a full firebase-encoders ObjectEncoderContext. Map entries, enums and tagged fields must still encode exactly as before, so encoders written against the library can run through this writer unchanged.

Right now ProtobufWriter implements an ObjectEncoderContext from a local encoders package. Every place that needs a field number fetches the Protobuf property from the descriptor, casts it to ProtobufConfigImpl and reads its tag field. This happens in fieldNumber, the long path, encodeInt and the Number branch of encodeValue. The static map-entry descriptors KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built with a FieldDescriptor constructor that takes a name and an unmodifiable property map. Enums that carry their own wire number are recognised through a ProtoEncodable interface.

The reason for the change is that the neighbouring encoders, such as RemoteModelEncoder and ApiEventEncoder, now build library FieldDescriptors, and they and ProtoEncoderDefault cast their context to the library ObjectEncoderContext. The writer has to be that interface, or those casts fail. The library descriptor is built through FieldDescriptor.builder(name).withProperty(...).build(), not a map constructor. Its Protobuf annotation exposes tag() as a method. I therefore switch the imports to com.google.firebase.encoders and build the two map descriptors with the builder. I keep the existing propertyMap call, passing ProtobufTag in place of ProtobufConfigImpl for tags 1 and 2, and pull the Protobuf out of that map. Every cast to ProtobufConfigImpl becomes a plain protobuf.tag() call. That cast would break as soon as a descriptor carries any other Protobuf implementation, so calling the interface method is the only sound option. For enums, ProtoEncodable becomes the library's ProtoEnum. The existing rule stays: such enums, like plain Enums, go through encodeInt with the skip flag forced to true, so number 0 is never written, even inside a collection.

The library interface has more methods than the local one, so the writer has to provide them. The name-based add overloads for Object, double, int, long and boolean wrap the name with FieldDescriptor.of and delegate. The descriptor overloads for float and double go to encodeValue with skip set to true, and float is handled by its existing branch. The int overload goes to encodeInt with skip set to true. The boolean overload writes 1 or 0 through encodeInt. inline looks up the encoder registered for the object's exact class and runs it against this same writer, so its fields land in the current message. It returns silently for null and throws an EncodingException when no encoder is registered. nested has no sensible protobuf meaning here, so both overloads end in an EncodingException rather than writing something wrong.

One consequence needs stating plainly. A descriptor from FieldDescriptor.of carries no Protobuf property, so a name-based add with a non-default value reaches the existing "Field has no @Protobuf config" error. Default values are skipped before the tag is looked up, so they still write nothing. inline also matches on getClass() only, so a subclass without its own registration will throw.

Beyond the imports, the helpers in androidx.exifinterface.media need a look, since they now build the property maps that the new builder calls consume. ProtobufTag must implement the library Protobuf so that tag() resolves. Any remaining users of ProtobufConfigImpl, ProtoEncodable or the old encoders package elsewhere still need checking, and the encodeValue doc comment should say ProtoEnum.

Tests should pin down several things. A map entry must encode as a nested message with the key under tag 1 and the value under tag 2. Tagged int, long, boolean, float and double fields must produce the tag<<3 prefix followed by the value, and be skipped at their defaults. A ProtoEnum with number 0 must write nothing, while a non-zero one writes its number. Further tests cover inline with null, inline with a registered encoder and inline with an unregistered class, nested throwing, and a name-only add of a non-zero value raising the missing-config error.